Product code compares the SAT product type id against a bare literal 2 to decide whether something is a service. This happens in many places: hiding the unit of measure, validation, analytics labels, and choosing the price dialog. The meaning lives only in comments, and a bare 2 is easy to mistype. The service type should be named once and every check should use that name, with no change in behaviour.

In this detail activity, two places fill editTextUnitSAT: the initial bind and the refresh after an edit. Each one shows the unit only when the product has no productSAT, or its getProductTypeSAT().getProductTypeId().intValue() is not 2, and only when getUnitSAT() is non-null. The only thing that says 2 means "service" is a comment. The same literal 2 appears in the create and edit activities, the product chooser, and the analytics labelling in several interactors. If one copy drifts, the unit row could be shown in one screen and hidden in another.

I'll point all of these comparisons at a single named service-type constant in the shared Constants utility and import it where it isn't already imported. The conditions stay exactly as they are, with the same != or == and the same null guards, so behaviour doesn't change. Some sites call intValue() and others compare the boxed id directly. Since the other side of each comparison is an int, unboxing happens either way, and I'll leave that as it is. I'm not going to add an enum for product types, because that would force changes to the model classes. Elsewhere I'll also name the 500 ms search debounce and the tax codes. A test should check that a product of type 2 still hides the unit and any other type still shows it.